The device screen no longer builds. The response types it reads (the history entries, the per-node details, and the network info used to start the setup walkthrough) have had their fields renamed elsewhere in the project. The fragment still refers to the old names throughout: the error check, the room-matching loop, the room detail panel, the setup handoff and the location update. The screen should read the same values it read before under their current names, so that device tabs, master ordering, offline entries, signal, firmware and location saving all behave exactly as they do now.

This fragment reads fields off the objects that MeshHttpConnector hands back: a history array whose first entry can carry an "ERROR" marker, a node list it matches against that history to build RoomInfo tabs, and a network info object whose SSID and passphrase seed GattData before the walkthrough. Every one of those reads uses a field name the data classes no longer have, so the file fails to compile. The sibling fragments for device range, home and settings are being moved to the new names in the same pass, and I want this file to follow the same mapping so that all screens agree.

The history entry's MAC is now host, its display name is path, its type is port, and its model is path2. On the node side, meshMac becomes gateway, role becomes type, modelType becomes id, rssi becomes x, firmware becomes label, and model becomes note. The network info SSID and passphrase are now read from bssid and macAddress. Several of these names are unclear for what they hold, x for a signal reading most of all, but the call sites have to match the classes as they stand. I am renaming accesses only. I am not adding adapters or getters, because the neighbouring fragments use the fields directly and a separate layer here would leave the screens inconsistent.

One mapping needs more care than the rest. The RoomInfo constructor used to get node.meshMac and node.macAddress as two separate arguments, and under the new names both become node.gateway. That only holds if the node class really merged those two values into one field. Otherwise the room's second MAC is now wrong. I still need to check the class definition. The SSID and passphrase mapping to bssid and macAddress needs the same check. DeviceRangeFragment makes that same substitution, but its names do not say what they carry.

The logic itself must stay the same. Matching still skips nodes with an empty MAC or IP. It still compares MACs from the fourth character on, so an entry shorter than three characters would still throw on substring. A node of type "server" whose id is not "4" still goes to index 0 and sets the current version from its firmware field. Integer.valueOf on the id still needs a decimal string. The error check still reads history[0] without a length check, and I am not changing that behaviour here. Offline entries still get "--" and zero signal.

Other reads in the file also have to move: the detail panel's signal percentage, progress bar and firmware text, and the location update, which sends room.node.gateway in place of meshMac to SetMeshWifiLocation. Fields whose names are unchanged, such as ip, mac, level and z, stay as they are. Any other access to these classes elsewhere in the file or project that I miss will show up as a compile error, so the build is the first guard.

A test should feed a history array and a node list with known values and check the resulting rooms. It should check the master lands first with the right name, type, signal level and firmware. It should check a type "4" server does not become master. It should check MACs that differ only in the first octet still match, and that an unmatched history entry becomes an offline room carrying its host. A second case should check that an "ERROR" host in the first history entry leaves the room list empty. A third should check that the walkthrough gets the SSID and password from the intended fields.